The report screen registers a change listener on the view model's report list and never removes it. The view model can outlive the activity, so every time the screen closes the listener, and the destroyed activity and adapter it references, stay reachable. The listener should stop being notified once the screen is torn down, with no leak.

Right now `initViewObservable` passes an anonymous `Observable.OnPropertyChangedCallback` straight into `viewModel.lsReportBean.addOnPropertyChangedCallback`. The callback is an inner object, so it holds the activity. On each change it builds a new adapter and sets up its click handling. Because no reference to the callback is kept, it can never be unregistered. The view model's observable field then keeps the activity alive after it is destroyed. A later change could also fire into a dead view.

I'll store the callback in a nullable `reportCallback` property, register it from that property, and override `onDestroy` to remove it and null the field before calling `super.onDestroy()`. Removing before super matters if the base class clears or detaches `viewModel` in its own `onDestroy`; I should check that. Using the safe `?.let` covers the case where `initViewObservable` never ran. A lifecycle-aware wrapper would be cleaner but would mean reworking the base class. A test should rotate or finish the activity, then change `lsReportBean`, and confirm the old activity's callback is no longer invoked and the activity is collectable.